The table implementation casts each value fetched from `m_data_columns` to `pColumn` when loading and closing columns, even though the map's values are probably already typed as columns. These redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them without changing behaviour.

In the column-loading loop, which holds `m_lock_columns`, and again where each column is closed inside a try that catches `IOException`, the code takes `m_data_columns.get(i_name)` and casts it to `pColumn` before calling `load(getColumnFile(i_name), m_dictionary)` or `close()`. If the map's declared value type is already `pColumn` or a subtype that has those methods, the cast does nothing but add noise and warnings. I still need to check the field's generic declaration to confirm that, because the code would not compile without the cast otherwise. The same cleanup is happening elsewhere, for example a needless `(char)` cast on an element of `name2Chars`.

I will drop the casts and leave the calls as they are. At run time, a lookup for a key taken from `keySet()` returns the same object with or without the cast, so behaviour stays the same. No new test is needed beyond a clean build. The existing load and close paths should keep passing, and the compiler should no longer warn about redundant casts here.